Two problems on the book detail screen. When it opens without a book number, a toast appears, but the screen stays open: blank and half-initialised. Also, once an empty later page of reviews turns off loading more, a later non-empty result never turns it back on. The screen should close right away when it has no book, and paging through reviews should resume whenever new reviews arrive.

In onCreate, when bookNum is empty, we show the "书籍错误！" toast and return before setupViews runs and before presenter is created. The activity then stays on screen with nothing set up. Anything that later touches those unset fields could probably fail too. Calling finish() right after the toast closes the screen and avoids that. The early return stays, so nothing else runs. The comment above it should also be updated, since it currently just notes that both stay unset.

In the review result handler, mLoadMoreLayout.setLoadMoreEnable(true) only runs inside the block that creates the footer for the first time. The else branch turns load-more off when an empty later page comes back. After that, a non-empty result (for example after a refresh) finds the footer already there and never turns load-more back on. The fix is to move the enable call out of the footer-creation check so it runs on every non-empty result. The footer itself is still created only once. A test should cover two cases: a non-empty, then empty, then non-empty sequence ends with load-more enabled; and a missing book_num finishes the activity.